OfflineBundleManagerImpl keeps all of its dependencies and identity values (bundle id, client id, app version, base url, scope, context, analytics, interactor factory, update config, logger) in lateinit fields. If any method runs before one of them is assigned, it throws UninitializedPropertyAccessException. Nothing at compile time forces callers to set everything first. The manager should be fully set up the moment it exists, so it can never be used half-configured.

At present the class is built empty. Every collaborator, plus offlineBundleDeferred, is a lateinit var, and the class doc only warns that each one must be assigned before any override runs. Whoever creates it has to remember to fill in ten or so fields. Nothing checks that they did until a method touches a missing one at runtime. The same pattern shows up in the two worker delegates and in OfflineBundleInteractorFactory, so I am converting them together.

I want every dependency to become a private val constructor parameter, so the compiler enforces completeness. Once scope and interactorFactory are available at construction, offlineBundleDeferred no longer needs to be assigned later. It can be a val initialised with scope.async { fetchOfflineBundle() }, which needs the async import. One consequence is that fetching starts as soon as the manager is constructed, not whenever the deferred used to be set up. Property order therefore matters. fetchOfflineBundle reads interactorFactory, which is a constructor property and so is initialised before the body runs. The async block runs on the scope's dispatcher, so I have to be sure it doesn't touch isTrackingStarted or any other body field in a way that depends on order. isTrackingStarted stays a plain mutable var. I'll replace the class doc with a description of what the instance serves.

Every place that creates these classes, probably DI modules or factories, has to switch to constructor arguments, and those still need a look. A test should build the manager with a test scope and a fake factory. It should check that the deferred resolves to the bundle the interactor returns, and that the fetch begins at construction without any further call.